The status/placeholder library (LoadSirUtils, BasePlaceholder, LoadSirBuilder) is imported under several different package roots across screens, and its entry points are called by differing names. All callers should point to the single shared status widget package with one consistent API, so the project builds against one library.

Right now this file imports LoadSirUtils, BasePlaceholder and LoadSirBuilder from app.shared.library.status.loading. Other screens pull the same classes from app.core.library.widget.status, common.module.library.widget.status, module.course…, app.core.lib.component.status, d.project…, and others. The library is being consolidated under app.shared.library.widget.status, with callback and core subpackages, so these paths probably will not resolve once the old packages go away. For this file the fix is only to repoint the three imports. Nothing else here needs touching, since the class names stay the same.

Elsewhere the work is wider. Entry points become getDefault() and create(). Registration mostly uses register(), though the two search screens keep bind(), and builders use addCallback(). LoadSirUtils.showContent replaces onContentShown, and getLoadLayout replaces getLayoutView. OnReloadListener becomes the nested BasePlaceholder type. I still need to check whether this file calls any of the renamed methods further down. A successful compile of every screen is the main check. A quick manual pass should confirm that placeholders still switch and that retry still reloads.